The search results use case is still written against the old result type from app.outcome and emits raw error values. It has to move to the shared outcome library (Success/Failure) and hand the UI domain errors. Otherwise it no longer lines up with the search repository's result type or with what the rest of the search feature expects.

Today getSales emits SalesResult.Loading, fetches favourites, and treats their failure as null through getOrNull, so a search can still succeed with every sale marked as not favorited. It then matches the repository result on Ok and Err. An Err value goes straight into SalesResult.Error. The repository result now probably comes back as outcome.Success or outcome.Failure, so the Ok/Err branches have to follow. The failure payload also has to be turned into a domain error with toDomainError from app.mapping3 rather than passed through raw. Loading is referenced as SalesResult.Loading.INSTANCE, which suggests SalesResult is now declared so that the bare object reference no longer works here. I still need to check that. The copy import from app.pricing is probably needed for building or adjusting the sales in the success branch.

I keep the favourites fallback the way it is, and the success mapping keeps its fields the same. I'll also check that favoritesRepository still exposes getOrNull on the new result type. Tests should cover three cases: Loading is emitted first; a Failure produces SalesResult.Error carrying the mapped domain error; a failed favourites fetch still yields Success with nothing favorited.